The binding class for the item_pop_config_second_list layout refers to its layout through `R$layout`, which is not a class that source code can reference, so the module does not compile. It should use the normal generated R class so the binding builds and can be bound.

At the moment `ItemPopConfigSecondListBinding` imports `com.fenrotia.mobapad.R$layout`. Its static bind method passes `R$layout.item_pop_config_second_list` to the base `bind`. A `$` in a nested class's binary name cannot be used in a Java import. The fix that matches the rest of the project is to import `com.fenrotia.mobapad.R` and write `R.layout.item_pop_config_second_list`. The mapper code already refers to layouts as `R.layout.activity_config` and the like. Everything else in the class stays as it is, including the cast, which relies on the mapper returning this type after it checks the view's layout tag.

Other generated bindings probably carry the same `R$layout` form and need the same fix. The mapper also has `getLayoutId` and `convertBrIdToString`. That means a tag-to-layout lookup with an entry for "layout/item_pop_config_second_list_0", which I should confirm is present. A test should inflate this layout and call the static bind on the view. It should check that the result is an `ItemPopConfigSecondListBinding`, and that the mapper resolves the tag to `R.layout.item_pop_config_second_list`.